SourcesLoader implements the unclear t8.d_2<xc.b_2.a_2> interface through a method named a, so nobody can tell it is the completion callback of a file download. It should read as an ordinary Firebase Storage download completion listener, matching the neighbouring loaders.

Today SourcesLoader takes its completion through the unclear a(p1: t8.i_2<xc.b_2.a_2>). That method launches a coroutine in model.viewModelScope on Dispatchers.Main, so the work is cancelled when the ViewModel is cleared. The types say nothing about what finished. SourcesLoadCoroutine is getting its dataWrapper retyped to Task<FileDownloadTask.TaskSnapshot> and will check isSuccessful. SnackbarStatusCallback and DetailsStatusCallback are moving to OnCompleteListener as well. So I'll have SourcesLoader implement OnCompleteListener<FileDownloadTask.TaskSnapshot> and override onComplete(Task<...>).

Adding a new wrapper interface would only restate what the Play Services type already says. The body stays as it is: it still launches on the main dispatcher in viewModelScope, and the parameter type it forwards will probably match the coroutine's new constructor. Whatever registers this listener on the download task probably needs a look so it passes the real task type. A test should feed an unsuccessful task in mode 1 and check that loadSources falls back to mode 2. It should also check that a failure in any other mode calls onError and posts null.